Tapping the click, close or replay links inside an HTML ad page does not work. The page navigates to the link's address instead of reporting a click, closing or replaying the ad. The overlay page also has no working replay link. Ads should react to these taps.

Today shouldOverrideUrlLoading does exact string comparisons for the click, closeDeprecated and replay addresses. On a match it calls adController.onClick, close or replay with the movie player's current position, or 0 when controlsView is null. The host in those comparisons is probably not the one the page's link macros expand to. So no comparison matches, the method does not return true, and the WebView loads the address. The fix I want is to compare against the host the macros actually produce. I keep the exact equals checks and the null-controlsView fallback to 0, and I don't loosen the checks to prefix or host matching, which could swallow unrelated links.

The overlay page in HtmlAdView handles close and choice links but not replay. It needs a replay branch and a replay method on its listener. AdPlaybackController then implements that method by taking the position from its adView, falling back to 0, and replaying. Tests should check two things. Tapping the in-feed page's link is handled by the page and reported as a click. On an overlay, the replay link triggers exactly one replay call and nothing else.